The notifications screen's two-tab pager adapter refers to support-library types and methods by unclear single-letter names (`w`, `o`, `a`, `b`). These do not match the library's public API, so the class doesn't build or override correctly. It should use the real names so the notifications and activities tabs page properly.

Right now `TabPagerAdapter` extends `android.support.v4.app.w` and takes an `android.support.v4.app.o` in its constructor. It marks `a(int)` as the override that returns each child `Fragment` and `b()` as the one that returns 2. Against the published support library these names probably don't resolve, and the `@Override` annotations can't bind. The switch already builds each child once, stores it on `NotificationsFragmentNew` and reuses it, which suits `FragmentPagerAdapter`: it keeps pages in memory. `FragmentStatePagerAdapter` would discard fragments the parent still holds references to.

So I map the class onto `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. The position logic and the count of 2 stay as they are, and I fix the comment that mentions `a()`. The parent's `pagerAdapter` field is typed with the same unclear name, so it needs the matching type too. A test should check that positions 0 and 1 return the cached children and that the count stays 2.